CameraContentManager carries leftover clutter that makes the image-aggregation code harder to read than it needs to be. There is a private static throwable field that does nothing useful. The loop that groups media-store images by width and height also keeps its running entry in a variable typed as Object, then casts it back to PhotoCategoryInfo at every use, under names that say nothing about what it holds. Clean this up so the code states its types and intent plainly. The grouping results must stay exactly the same.

Right now the cursor loop reads width, height and size for each row. It builds a PhotoCategoryInfo and looks it up in imagesCategorizedObjectHashMap. If nothing is stored for that key, it records the date taken, puts the new object into both the map and compiledPhotoDataList, and uses it as the found entry. Then it increments the photo count and total size on that entry. The entry lives in a variable declared as Object named arrayFindObject, so both increments need an explicit cast to PhotoCategoryInfo. The new object is called internalObject. The class also declares a private static Throwable field that I expect is never read; I'll confirm that by searching before I delete it.

The fix is to declare the lookup result as PhotoCategoryInfo and drop the casts. I'll also rename the two variables so it's clear which is the freshly built key and which is the stored entry. The map's value type probably already allows a typed get, since the code only ever puts PhotoCategoryInfo values. I'll keep the existing map-plus-list structure rather than reworking it. The list keeps first-seen order, and changing that would go beyond a cleanup. This is part of a wider tidy-up with similar small simplifications in other classes, such as redundant casts, ternaries and temporaries.

Behaviour must not move. A test should run a set of image rows with repeated and distinct dimensions through the method. It should check that each width/height group appears once, in first-seen order, with the right photo count and summed size. Each group's lastPhotoTakenOn should come from the first row of that group in the cursor's sort order.